The phone's TTS link to the earbud does not say what it is doing. When the app starts or stops TTS, and when it answers the earbud's own stop, the message goes out on the right command but with an empty payload. The earbud cannot tell a start from a stop, and its stop gets no proper reply. Starting should carry 0x30, stopping 0x36, and the reply to the earbud's stop should be 0x37 with no error. A test should pin down all three frames so this cannot silently break again.

In TtsBtDataManager, the start path, the stop path and the handler that answers an earbud stop all send on ECASE_AICARD_OTA_CMD_REQ. The start and stop go through sendRequestMsgNoEncryption and the answer goes through sendAnswerMsgNoEncryption, and each passes an empty byte array. So the earbud sees the same bare frame in all three cases, with nothing to tell the sub-command apart. I want to keep the command and the send calls as they are. The only fix is the payload: ECASE_TTS_START_REQ for start, ECASE_TTS_STOP_REQ for stop, and ECASE_TTS_STOP_RSP followed by TTS_ERROR_NONE for the answer. The answer must still reuse the incoming message id, as it does today.

The rules test for the earbud jobs is where I pin this. The class comment needs a mention of the TTS start and stop frames. The test starts the message layer, then clears TtsBtDataManager.instance so no state is left over from another test. It sets the SDK's mContext and gives it an empty BaseOpusEncoder subclass. Queuing PCM probably needs an encoder, but these frames do not depend on what it outputs. If the empty subclass does not compile because the base class has abstract methods, I will need a small stub instead.

Enqueuing 640 bytes of silence with the flag false should trigger the start, and I expect "4B30" on the wire. Calling stopTts should give "4B36". Then I feed in an earbud frame on command 75 with the 0x40 flag and payload 0x36, and expect "4B3700" back. I match frames by prefix with the existing next helper, so any extra bytes after the prefix do not break the test. Together the three checks keep each sub-command byte fixed and the no-error code in the reply.